The world channel fragment's binding class implements an interface and calls a lookup helper, `i3.a_2` and `i3.b_2`, whose purpose is unclear. So it cannot be used anywhere the standard AndroidX ViewBinding type is expected. The code that uses this binding also reads a field named `btnPhrases`, which the class does not have; it only exposes the differently spelled `btnPhreses`.

This binding, like the other bindings in the module, should be an ordinary AndroidX ViewBinding. It should also expose the names the calling code reads, so that the fragment compiles and inflates its layout as before.

Today `WorldChannelFragmentBinding` implements `i3.a_2`, and every child lookup in its inflate path goes through `i3.b_2.a(id, rootView)`. Neither name says what it is. The structure around them is the usual binding shape. A labelled `missingId` block assigns `id` before each required lookup and breaks out on the first null. `btnReport` is fetched without a check because it is optional. The root itself is cast to `CustomLinearLayout` as `llMain`.

The fields are named after the layout IDs, so the LinearLayout is `btnPhreses`. The code that consumes this binding reads `btnPhrases`, spelled correctly, and expects a TextView. So there are two problems: the type the class implements, and a missing name callers depend on.

For the type, I want the class to implement `androidx.viewbinding.ViewBinding`, and I want every lookup to use `ViewBindings.findChildViewById`. I am not keeping the unclear helper and bridging it to the AndroidX interface. That would leave two lookup mechanisms in the project, and the other bindings are moving the same way. `MessageMainFragmentBinding`, `ActivityEditNameBinding` and `SignDayHistoryDialogBinding` all drop the `i3` imports for the AndroidX pair.

One detail I must get right is the argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to swap its arguments, including the optional `btnReport` lookup that passes `R.id.btn_report` directly. Everything else in the control flow stays as it is, so the first missing required ID still ends the block with that `id` value.

For `btnPhrases`, I could simply alias `btnPhreses`, as the other bindings alias `ivAddFriend` or `tvMonth`. The types do not match, though: callers want a TextView and `btnPhreses` is a LinearLayout. So I resolve it in the constructor with `rootView.findViewById(R.id.btn_phrases)` and keep the existing `btnPhreses` field and its required check untouched.

This choice has edge cases I accept knowingly. `btnPhrases` is not checked during inflate, so it is null whenever the layout has no `btn_phrases` view. Callers probably need a null check, or the layout needs the view. It also means the class comment, which says only `btnReport` may be null, is no longer accurate and should mention `btnPhrases` too. And because `findViewById` infers the target type, a view with that ID that is not a TextView fails with a ClassCastException in the constructor rather than in the missing-id path.

Some things still need a look. The layout should be checked for `R.id.btn_phrases`, and the call sites should be checked to confirm they expect exactly a TextView. Other bindings not yet converted need the same interface and helper swap with the argument order reversed. After that, nothing should reference the `i3` types, and any code that accepted the old interface as a parameter should take `ViewBinding` instead.

A test should inflate the real layout and assert that binding succeeds and that each required field is non-null. It should assert that `btnReport` may be null without failing. It should check that `btnPhrases` is either the view with `btn_phrases` or null, depending on the layout. With a required ID removed, binding should still fail through the existing missing-id path, naming the first missing ID.